The team-list bitmap consumer in the team list screen is written against unreadable short RxJava names: the interface `e` from `io.reactivex.c` and a method `a`. It should use RxJava's public `Consumer` interface and its `accept` method. That way it reads clearly and fits the view models, which now use the public RxJava names.

TeamBitmapConsumer implements `io.reactivex.c.e` and overrides `a(Object image)`. In that method it marks the shared Result as loading and pushes it to `model.bitmapLiveData`. TeamViewModel is moving to the public RxJava API (Single, doOnSubscribe, CompositeDisposable, DisposableSingleObserver), and it passes this consumer straight to `doOnSubscribe`. So the consumer has to implement `io.reactivex.functions.Consumer` with an `accept` method. If it does not, it no longer matches what `doOnSubscribe` expects, and the call site probably stops compiling. GroupsViewModel already uses an anonymous `Consumer<Disposable>` for the same purpose. I could inline this one the same way, but keeping the named class is a smaller change.

I am keeping the raw `Consumer` type and the `Object` parameter rather than typing it to Disposable. That keeps the body unchanged. The `bitmapLiveData.a(result)` call stays as it is, because that belongs to the lifecycle types and not to RxJava. A test should check that subscribing to the bitmap source publishes a loading Result on `bitmapLiveData` before the success or error result arrives.